The course list screen and its sibling list screens build up compiler and lint warnings: a raw HashMap for the request params, an unused session import, a local read from the session that is never used, and a validity check that wraps one string in an array by hand. I want these warnings cleaned up without any change to what the screens request or show, so real problems stand out in the warning list.

In XCourseActivity the request parameters are built into a raw `new HashMap()` that is assigned to a `Map<String, String>`, which gives an unchecked-conversion warning. The list adapter reads `AppSession.getInstance().token` into `authKey` and never uses it, and that read is the only reason the `AppSession` import exists. The `kpointList` check calls `LMApplication.isValid(new String[]{item.optString("kpointList")})`. `isValid` probably takes varargs, so the explicit array is just noise. The cleanest fix is to switch to the diamond `HashMap<>()`, drop the dead local and its import, and pass the string straight to `isValid`. I am deliberately not changing anything else here. The `Integer.parseInt` on the user type, the type-to-scope mapping and the reload/load-more handling all stay as they are.

The same patterns show up in XExamActivity, which has the raw map, the wrapped `isValid` call and an unused `clicked` lookup in the tiku button handler. They also show up in XExpertZbActivity (unused `mUid` plus the `AppSession` import), ETabSpecNewActivity (discarded `getUType`/`getMFlag` calls and an unused `tabLayout`) and CTabSpecActivity (a temporary `list`). I'll tidy those in the same pass. Before removing the bare calls in the ETabSpecNewActivity constructor, I need to confirm that `getUType` and `getMFlag` have no side effects, and confirm `isValid`'s signature. I'll also check that `AppSession` is not used elsewhere in these files. There is no new behaviour to test. A build with no new warnings, plus a quick check that the course and exam lists still load and page correctly, is enough.